When a download's onFinish callback throws (for example because saving fails with "disk full"), the downloader reports the error through onError, but the source stream it opened stays open. Repeated failures can leak file handles and connections. A failing onFinish should still report the error and also release the stream. There should be a test that fails if the stream is ever left open again.

In SimpleDownLoader.start, the stream from connection.getInputStream() is a local val inside the try. After reading, the code builds an in-memory ByteArrayInputStream, hands it to onFinish, and only after that closes inputStream and the other streams. If onFinish throws, control goes to the catch, which calls onError, and none of those closes ever run, so the underlying stream leaks. A read error mid-transfer leaks the same way. My fix is to hoist inputStream to a nullable var declared before the try and close it in a finally. I keep the existing close after onFinish so the normal path behaves as it does now. Closing a stream twice should be harmless. When the connection itself fails, the var is still null and the safe call does nothing. I also update the comment to say that the finally does the close on the error path.

For the test I use a file: URL to a temp file, so there is no server and the open descriptor is easy to see. The callback's onFinish throws IOException, and a latch records onError. After joining the job, I check that onError fired. Then I read the /proc/self/fd symlinks and assert that the file's canonical path is not among them. This check only works on Linux, which is probably where the JVM tests run.